The sliding menu container misbehaves with touch. A drag that starts on a child that doesn't take the touch never begins scrolling. Touching while the panel is still settling leaves it stuck part-way. Returning to the center view compares against the wrong width when left and right menus differ in size. Swipes should be smooth and positions consistent.

Right now onTouchEvent only scrolls during ACTION_MOVE if mIsBeingDragged is already set, and that flag is probably only set by the intercept path. When the down event lands on a child that doesn't consume it, the events come straight to onTouchEvent and the drag never starts. So on MOVE, if we aren't dragging yet, I'll run onInterceptTouchEvent(ev) to apply the same slop test. The method also ends by returning false. That likely tells the framework we don't want the rest of the gesture, so I'll return true at the end to keep receiving events.

In the ACTION_CANCEL case of onTouchEvent, a cancel during a running animation calls m_vScroller.abortAnimation(), which freezes scrollX mid-way. I'll snap to getFinalX() right after aborting so the panel lands where it was heading. showCenterView uses mRightView.getWidth() for both sides, which is wrong when the left menu width differs. I'll compare scrollX against getRightMenuWidth() and -getLeftMenuWidth(). Tests should check a drag starting over a non-consuming child, a tap during the animation, and centering from each side with unequal menu widths.